Service endpoints are written as full literal URLs inside each activity. The activity details screen builds its comment-posting and article-list requests this way. When the server address changes, every screen has to be found and edited by hand, and some are likely to be missed. The details screen should take its endpoints from the app's shared URL configuration.

ActivityDetailsActivity posts comments with getStringPOSTJsonData, sending the token as "Bearer " plus the token. It also loads the article thumbnail list with getStringGETJsonData and a 5_000L timeout. Both calls pass a hard-coded full URL that includes the host, port and service path. So the service location is duplicated here and across other activities. I could pull the strings into private constants in this class, but that still spreads the base address over many files. The project already has a config package holding CacheConfig. A central URLConfig class that all activities reference is the better fit, and other screens are moving to it too.

I'll import URLConfig and use URL_COMMUNITY_COMMENT for the POST and URL_HOME_LIST for the GET. The map, listeners, auth header and timeout stay as they are. I still need to confirm that those constants resolve to exactly the same endpoints as the literals they replace. A useful check is that each request still targets the same path as before.